Every API call sends the app version as a hard-coded 351, repeated across many screens (join group, login, members, notifications, conversations, group info). When the version changes, each literal has to be hunted down and a missed one sends a stale version. The version should come from one place.

Today ApiJoinGroup calls joinGroup(appSecretKey, 1, 351, params.map), and the same bare 351 appears in emailLogin, getAllMembers, getNotifications, readAllNotifications, getConversations, clearChatHistory, changeNotificationLevel, getGroupInfo and leaveGroup. Nothing ties these together, so a version bump means editing every call site. I'll reference a single APP_VERSION constant in FuguUtils from each call. That fits better than wiring it into RestClient or an interceptor, because the version is an explicit parameter on every interface method and that signature can stay as it is. The value should probably remain 351 so requests behave exactly as before.

The other files that call these endpoints need the same substitution, plus the FuguUtils import in both Kotlin and Java. The ChatActivity cast in ApiJoinGroup is a separate issue and I'm leaving it as it is. A search for any remaining literal 351 in an API call is the check that matters, and a test could assert that APP_VERSION equals the version the backend expects.